Two tests in the debug menu test class each open the settings sheet by hand, using the same four steps. They tap "Edit settings", idle the main looper, look up the "settings" dialog fragment and take its window's decor view. Having these steps copied twice makes the tests harder to read, and a change to how the sheet is reached would have to be made in two places. The tests should open the sheet through one shared step. What they check must not change.

Right now the test that overrides isShowGuide and the test that edits POLLS_REPEAT_TIME both open the settings sheet the same way. They find the "Edit settings" text in the screen's decor view and click it. Then they call idle on the shadow of the main Looper so the fragment transaction runs. After that they fetch the fragment tagged "settings" from the ScreenActivity's support fragment manager, cast it to DialogFragment, and use its dialog window's decor view as the content to search. The copying is the only problem. The steps are identical and only the later assertions differ.

I'll pull those steps into a private static helper next to the existing text and field lookups. It takes the ScreenActivity and returns the sheet's content view. Each test then starts from that view. I'm keeping the LocalServer.await calls in the tests and not folding them into the helper. The two tests wait for different things, one for the "isShowGuide" text and one for the POLLS_REPEAT_TIME field, so the waiting belongs to each test. The helper only goes up to the point of having the sheet open.

The behaviour has to stay exactly the same. The click, the idle, the tag lookup and the cast happen in the same order. If the fragment isn't found, the test still fails at the same step, just inside the helper now. Nothing in the assertions changes, so the existing tests are themselves the check. They should still show the override of isShowGuide and the POLLS_REPEAT_TIME edit of "45" taking effect after going through the helper.